The purchase jobs and billing listeners call the in-app purchase repository, and from Java its companion, by names the repository does not offer, so that code cannot reach it. They expect to report a failed verification, refresh purchases, mark a purchase done, look up product details, filter subscription offers by tag and map SKUs, and to tell listeners about store codes 3003, 3033 and 3034. The repository should answer to those names and run the behaviour it already has, with nothing new added, so the whole purchase flow builds and each listener gets the right callback.

IapRepo already has the logic the purchase jobs need. There is notifyPurchaseError, notifyVerifyFailed, notifyPurchaseCancel, notifyAlreadyOwned, saveProType, getCurrentPurchase, dispatchPurchaseList, getInAppItemName, getSubscriptionItemName, buildProductDetailsParams and logInAppRatioEvent. Its companion holds helpers such as findProductDetails, filterOffersByTag and getBillingPeriod. The jobs and listeners call other names, such as onPurchaseVerified with a failure, refreshPurchases, purchaseDone, findSkuDetails and filterByOfferTag. The mismatch is in naming only, not in what the code does.

I could rename every call site. But the callers are many, some are Java, and rewriting them risks slipping in changes of behaviour. So I'll add a clearly marked region of one-line forwarding members in the class, and @JvmStatic ones in the companion for the Java callers. Each except refreshPurchases forwards to an existing method with the same arguments, so no logic is duplicated. The nearby edits follow the same idea: CrashReporter gets a report alias for reportError, and ProductCatalog.selectPriorityType widens its parameter from ArrayList to List so callers can pass any list. Several names don't say what they do. refreshPurchases serves code 3003, which means the store's billing does not support product details, and it runs BillingFiveSupportNotifier. refreshPurchaseRecords serves 3033, the user cancelling. refreshSubscriptionStatus serves 3034, the item already owned. I'll put KDoc with the code on each one so the mapping can be read.

Overloads need care. onPurchaseVerified(error: InAppVerifyFailure) sits beside what is probably an existing onPurchaseVerified(productId, purchases), and notifyPurchaseUpdated forwards to that second one. Kotlin tells them apart by parameter types. I still need to check that no call passes null in a way that makes them ambiguous. The companion's onPurchaseVerified(repo, error) differs again because it takes the repo. purchaseDone and dispatchPurchase both forward to dispatchPurchaseList, and the nullable purchases list goes through unchanged.

refreshPurchases starts BillingFiveSupportNotifier(this).dispatch() on GlobalScope with Dispatchers.Main, because the sku listeners likely touch UI. This means the call returns before the listeners run. The new logIao extension does something similar: it writes to the beta log at once and to the log file on the IO dispatcher.

Tests should check that each alias reaches its target with the same arguments and returns the same value. That covers mapInAppSku, resolveOfferId, findSkuDetails, filterByOfferTag, getOfferLabel, buildProductParams and mapSubscriptionSku, which calls the instance method on the repo it is given. They should check that 3033 calls only the cancel listeners and 3034 only the already-owned listeners. They should check that refreshPurchases calls the 3003 listeners on the main thread. Finally, they should check that the right onPurchaseVerified overload is chosen for a failure and for a product id with purchases.